The settings activity refers to the Google Mobile Ads classes by their fully qualified names everywhere it uses them: the interstitial field, its construction, its ad listener, and the ad request and its builder. This makes the ad-loading code long and hard to read, especially the non-personalized branch, where one statement spells out the builder's full package twice. The ad code should read like ordinary Java, in the same style as the bubble level activity. Behaviour must stay exactly as it is.

Right now ActivitySettings writes com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest in full at every use. That covers the adsInterstitial field, where it is created with new, the anonymous listener passed to setAdListener, and the AdRequest variable set in the consent-status switch. The PERSONALIZED case builds a plain request. The NON_PERSONALIZED case puts "npa" = "1" in a Bundle and attaches it through addNetworkExtrasBundle with AdMobAdapter. All of that logic is fine. The only problem is how noisy the code looks, and it makes the consent branches harder to check by eye.

The plan is to import com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd and use the short names. I am making the same change in ActivityBubbleLevel, which also uses MobileAds there, so both activities end up in the same style. I also thought about a shared helper that builds the consent-aware AdRequest, since both activities repeat the same switch. That would change structure, though, and I want this step to be a rename with no behaviour change. I can extract a helper later.

The main thing to check is name clashes. ActivitySettings already imports com.google.ads.consent.ConsentStatus and AdMobAdapter, and neither one clashes with the new imports. I still need to confirm the file has no other class named InterstitialAd, AdListener or AdRequest, such as something in the project package or an android.* import, because that import would now shadow it or fail to compile. No new tests are needed beyond a successful build. A manual check that an interstitial still loads in both consent modes, and that onAdClosed still counts the watched ad, confirms the references resolve to the same classes as before.